The post collection screens still carry posts as the older feed item type, while the rest of the app's data layer has moved to the shared core feed post model. This split keeps the collections code tied to the old feed package and makes it awkward to pass posts between collection screens and other features. Collection posts should come through as the core feed post model everywhere in the collections flow. Separately, when a collection's posts change from within the collections flow, the screen showing that collection should know to reload it instead of showing stale contents.

Today PostCollectionViewModel keeps collection posts in a MutableLiveData of TaskResult<List<FeedPostItemKt>> and hands it out through getLoadCollectionPostRequestMonitor(). The repository's getPostsForCollection, the PostCollectionDataSource interface and PostCollectionApiHelper all return that same FeedPostItemKt list, and the comments on the interfaces say the two must match method for method. So the element type cannot move in one layer alone. The view model, repository, data source and API helper all have to switch to FeedPost from core.data.models.feed together. The details activity and the create/edit activity then follow: the details activity implements ItemClickListener<FeedPost>, and getCreateCollectionIntent takes a FeedPost.

The view model also exposes its read-only monitors as Java-style functions: getAddPostToCollectionRequestMonitor(), getCreatePostCollectionMonitor(), getUpdatePostCollection() and the rest. Each one except getDeletePostFromCollectionMonitor(), which returns removePostMonitor rather than removePostResult, just returns a private MutableLiveData. I want these as Kotlin vals with a getter so callers use property syntax and can only see LiveData. The JVM getter names stay the same, for example getAddPostToCollectionRequestMonitor() and getUpdatePostCollection(), so any Java caller keeps compiling. Kotlin call sites that use the function form will break and need a look. The getter still returns the same backing instance each time, so observers attach exactly as before.

For the reload need, I am adding a nullable collection ID to the view model. Its setter is private, and it is written through a single update function, so every write goes through one named place and the comment states its purpose. A boolean "dirty" flag would be simpler, but it could not tell the screen which collection changed. Keeping the ID lets the details screen compare it with its own collectionId. Passing null has to be allowed, so the value can be cleared once the reload has happened. The view model is obtained with viewModels() in the activity, so it is scoped to that activity. The code that sets the ID and the code that reads it probably both live around the details activity's collectionLauncher result, and I still need to confirm that.

Several members of PostCollectionDetailsActivity lose their private modifier: viewModel, collectionId, collection, paginationClient, collectionLauncher, postGridAdapter, loadPosts, and feedItems, which also becomes a list of ListItem. This is probably so that observers such as LoadCollectionPostObserver can drive the reload from outside the class. I also need to check that FeedPost fits the ListItem contract used by PostGridAdapter, and that the create/edit activity's move from Resource to TaskResult lines up with the monitor types. Any other files still importing FeedPostItemKt for collections must be found and moved over.

Tests should pin down four things. First, loadCollectionPostRequestMonitor emits the FeedPost list that the repository returns, inside the same TaskResult. Second, each monitor property returns a stable LiveData instance. Third, the collection ID to refresh starts as null, takes the value passed to the update function, and can be cleared back to null. Fourth, a reload in the details screen with reset set to true clears feedItems and restarts pagination before new FeedPost rows arrive.